The provider class in app.scoped is named ScopedProvider, but its doc comment says it wraps the Application (kind 1) and wraps the FirebaseAnalytics in an AnalyticsHolder (kind 0). The name hides that analytics role, and readers of the DI wiring in DependencyProvider cannot tell what it supplies. Rename it to describe what it does.

In DependencyProvider, scoped1 is built by wrapping a ScopedProvider over scope1 and p.provider1 with kind 1, and p.provider13 wraps another over scope1 and scoped1 with kind 0. Both sit inside app.di.DoubleCheck.provider, and the comment says every factory given provider13 shares one instance per component. The class's own doc comment says kind 0 produces an AnalyticsHolder around FirebaseAnalytics. "Scoped" only says it is cached, which DoubleCheck already does, so the name tells a reader nothing about what the class supplies.

I am renaming the class to AnalyticsProvider and keeping it in app.scoped, so only the import and the two constructor calls here change. The fields scope, source and kind and the constructor signature stay as they are, so the wiring, the caching and the kind values do not change. Moving the package as well would touch more imports for no gain. I still need to search the project for other users of ScopedProvider, since TrackedProvider sits in the same package and may refer to it. A compile check, plus a test that provider13 gives back the same AnalyticsHolder within one component, should be enough.